When an activity is started with an intent that carries some extras but not the one being asked for, the extra-reading helpers in BaseActivity ignore the caller's default. Instead they return the platform zero value: false, 0, or null. Callers that pass a default expect to get it back whenever the key is absent, whether or not the bundle exists. Otherwise screens silently pick up wrong values.

Today each helper except getExtraSerializable starts with value = defaultValue. It overwrites that whenever getIntent().getExtras() is non-null, so the default only survives when the intent has no extras at all. The cause is that bundle.getBoolean(key), getInt(key) and getString(key) return false, 0 and null for a missing key. I can fix those three by passing defaultValue into the two-argument Bundle overloads, which already return the fallback when the key is absent. getStringArray and getSerializable have no such overload, so I guard them with bundle.containsKey(key) instead. One consequence is that for getStringArray and getSerializable, a key that is present but explicitly null still yields null rather than the default, which seems right.

The single-argument getExtraInt("missing") overload probably delegates with -1 as its default, going by what the new test asserts. A Robolectric test in BaseActivityTest should build ContactUsHblActivity with an intent holding only an unrelated extra. It should then check that getExtraInt("missing") gives -1, that getExtraInt("missing", 7) gives 7, and that getExtraBoolean("missing", true) gives true. That covers the non-null-bundle case the bug lives in. It needs the Intent import.